The XMPP event callbacks have names that do not match what they report. A retrieved roster arrives through onTyping, a deleted contact through onComposing, a fetched vCard through onMessageReceived, an added contact through onContactStatusChanged, and a sent presence through onError. Anyone writing or reading a listener is misled about which event fires when. The callbacks should be renamed after the events they actually carry, and behaviour should stay exactly the same.

Today XmppManagerListener reacts to the real XMPP events and tells each entry in manager.listeners through XmppEventAdapter methods whose names mean something else. After a roster is retrieved it calls onTyping. After a contact add it calls onContactStatusChanged. After AccountStore.deleteContact succeeds it calls onComposing. After setting the account error message it calls onError with the presence and status text. After storing a vCard it calls onMessageReceived. The payloads are correct; only the names are wrong, so every subclass ends up with overrides whose names hide their purpose. I am renaming these five to onRosterRetrieved, onContactAdded, onContactDeleted, onPresenceSent and onVCardRetrieved. I am keeping the signatures as they are rather than adding new methods beside the old ones, because aliases would leave two names for the same event.

This is a pure rename, so the main risk is a subclass still overriding an old name. Because XmppEventAdapter has empty default bodies, such an override without @Override would compile and then silently never fire. Every subclass therefore has to move at the same time: PresenceRefreshListener, ConversationEventForwarder, and the recorder in AsmackConnectionTest. The ConversationListener methods they forward to need matching names, and the adapter's onContactDetails and onMessageChanged should get correct names in the same pass. Any remaining implementer, and any @Override annotation that goes missing along the way, still needs a check. The existing test recorder should still see the roster, "added", "deleted <jid>" and vCard events through the new names.